The tab ids for the bottom navigation panel are declared as named values, yet most of the main activity still uses bare numbers. These appear when tabs are built, when the starting tab is chosen, in the Games return check, in the Your News checks and in the tab switch. The class comment warns that renumbering a tab means hunting down every literal too. That is easy to get wrong, and the panel could then quietly open the wrong screen. I want every tab reference in the activity to go through the named ids, with no change in behaviour.

Today BaseMainActivity declares tab ids as static final ints. ALERTS = 3 and GAMES = 7 are visible, and by the same pattern the others are probably there too. Even so, the activity mostly works with the raw values. The tab-building switch passes 6, 2, 5, 7, 0, 1 and 3 into NavigationPanelView.Tab. The tab click handler compares against 1 for Sections. The initial selection uses 5 or 0 depending on "from_no_topics_screen". The Your News indicator looks up 5, the return-from-Games logic tests for 7, and showFragment switches on 0 through 7. The comment above the constants says plainly that these literals (1, 5, 7) must be changed by hand whenever the constants are renumbered.

The real problem is that one concept lives in two places. If someone renumbers a constant, the tabs are still created with the old literal while other code compares against the new constant. Nothing fails at compile time. showFragment just falls through to the wrong case, or the Games restore never fires. Pointing every use at the named ids removes that trap, and the warning in the comment can then be dropped.

I am staying with the existing int constants and not moving to an enum or another type. NavigationPanelView.Tab, getActiveTabId, setActiveTabId and indexOf all take or return plain ids, and Utils.isNavTabActive takes one as well. Changing the type would spread into those APIs, which is more than this cleanup needs. Because the constants are static final ints with constant initialisers, they are compile-time constants and are legal as case labels in showFragment. I still need to confirm that LATEST_NEWS, MENU, SAVED, SETTINGS, NEWSPAPER and YOUR_NEWS are declared and hold 0, 1, 2, 4, 6 and 5. If any of them differs from the literal it replaces, behaviour would change without anyone noticing.

Several details have to survive the rewrite exactly. The SETTINGS case deliberately has no break and runs on into NEWSPAPER, and the "no break" comment explains this, so only the labels may change. When SollaRio is off, the NewsPaper slot still builds a Saved tab with SAVED. That means configuring both "Saved" and "NewsPaper" still yields two tabs with the same id, as the existing comment notes. prevSelectedTabId is an Integer, and it now starts from LATEST_NEWS through autoboxing in place of 0. Comparisons such as getActiveTabId() == GAMES behave the same as the literal comparisons did. The Sections branch in the click handler still records MENU itself as the previous tab.

The class comment needs its sentence about bare literals removed, since it stops being true. A few inline comments still mention numbers, for example "Top News (0)", "Sections (1)", "Games (7)" and "id 2". They stay accurate for now, but they would go stale after a renumbering. I'll leave them alone, since they explain meaning and don't drive logic. I should also look for remaining literal tab ids elsewhere in the file, and in subclasses of BaseMainActivity, that this pass might miss.

A test should confirm that nothing observable changes. Each configured tab name should produce a tab with the matching constant. showFragment should route each id to the same screen as before, including the settings-into-newspaper fall-through. The initial tab should be YOUR_NEWS when launched from the no-topics screen and LATEST_NEWS otherwise. Coming back while GAMES is active should restore prevSelectedTabId.